Picking a third-level sector in the commodity selector no longer builds against the current screen class. The listener still relies on list items being typed and on the old spinner and follow-up names. Selecting an item should again set the current id, label the second button and subscribe to its quote.

The listener records the chosen position and reads the sector id and display name from `thirdLevelList`. It writes the name to `subSectorSpinner` and then calls `showAddActionDialog` with the id. The screen's list now seems to be untyped, so `get` probably returns a plain Object and `getSectorId` no longer resolves. The spinner field and the follow-up method also appear to have different names now: `buttonFakeSpinner2` and `subscribeQuote`. I plan to cast each item to `Sector` at the point of use instead of re-typing the screen's list, because other code may fill it differently. I will import `Sector` too.

The sibling `SelectGroupClickListener2` needs the same cast and `buttonFakeSpinner1`. I keep the order the same: the position and `currentItemId` are set before the subscribe call and `refreshView`, then the dialog closes. A test should check that choosing item n sets the id and label from the nth entry and subscribes with that id.